ConsentManager casts its Context to an unclear class, g.b_2, which the app's screens no longer extend now that they are AppCompatActivity subclasses. Consent requests and form display would then throw ClassCastException. Consent must keep working from the app's activities.

Right now ConsentManager stores a Context and casts it to g.b_2 in three places. One is the consentInfo.c call inside requestConsent. The other two are the consentForm.a calls that show the form when consentInfo.a() returns 0 or 2. The class comment also says the Context must be a g.b_2. The activities elsewhere are moving to extend androidx.appcompat.app.AppCompatActivity instead of g.b_2, so once they do, every one of these casts will fail at runtime. The simplest fix is to cast to AppCompatActivity at each site and update the comment to match. I am not changing the constructor's type, because that would ripple out to every caller. This also assumes the consentInfo and consentForm methods accept an AppCompatActivity, which I still need to confirm.

A Robolectric test should build MainActivity and construct ConsentManager from it. It should then check that requestConsent runs without throwing. It should also check that the stored consent "shown" count increments only in debug mode, and that debug mode sets the test geography and device ids.